Bounds3D has no way to shift a box by an offset. Callers who need the same bounds at another position rebuild them by hand from the six min and max values, and each has to deal with invalid bounds on its own. I want a single call that returns the bounds moved by a given offset in x, y and z, where invalid bounds stay invalid.

Today Bounds3D gives the minimal and maximal coordinates, a validity check, point containment and projection to a Bounds2D. It has no way to move a box. Placing a box at an offset means reading all six values and building new bounds by hand. That code repeats, and it is easy to forget that invalid bounds must not get a finite offset added to them.

I'll add a default method on the interface that returns a new SimpleBounds3D with dx, dy and dz added to both the min and max of each axis. Being a default method, every implementation gets it with no extra work. If isValid() is false, it returns the shared INVALID constant rather than shifting whatever sentinel values the invalid bounds hold. The receiver is never changed, so mutable implementations are not affected. A test should check that a valid box moves exactly and keeps its extents, and that invalid bounds stay invalid. A 2D counterpart may be worth adding later.